The language-switch loader and its neighbouring callback classes are typed against project-local callback and lambda base types. The code that calls them, such as the repository methods that take success and failure functions, works with Kotlin's standard function types. Because the two families don't line up, callers need casts and the types drift apart. The callbacks should share the standard Kotlin function and lambda types throughout.

Today LanguageLoader extends BaseLambda and implements TriCallback. Its invoke takes a language string plus success and failure callbacks and casts both callbacks to ConsentCallback. It then checks each argument for null with ArrayUtilsKt.checkParam. The sibling classes have the same split: some extend FunctionBase, LambdaBase or ContinuationBase, and they implement ConsentCallback. Elsewhere the code already casts to kotlin.jvm.functions.Function1 before handing a callback on, as GvlUpdateAction does when calling resetGlobalVendorList. That cast is a sign that the local interfaces are a parallel copy of the standard ones.

I can't fix this with adapters or more casts, because that keeps two hierarchies alive. Instead I switch the base class to kotlin.jvm.internal.Lambda and the interfaces to Function1, Function3 and Function0. The invoke signatures stay Object-based, so the bodies change only in their types. In LanguageLoader, only the casts of onSuccess and onFailure become Function1. Fields and parameters in ResultCallbacks, VendorResultCallback and GvlUpdateAction need the same retyping, and so do any other users of the old types. Those other users still need a look across the project. A test should pin down that LanguageLoader still calls the right callback for the three cases: the already-loaded language, an unoffered language, and a fetched language.